The custom button never shows its pressed text colour: while a finger is on it, the text keeps the default colour even though the pressed background appears. Its constructors also need tidying. The three-argument constructor ignores the style attribute the caller passes and forces the app's button style in its place. The stored context is not set by the constructors, so any later code that relies on it probably gets null. The attribute array read during inflation is never released. Pressed feedback should be consistent for text and background, and the constructors should behave as Android expects.

In setBackGroundStates the background StateListDrawable is ordered correctly, with pressed and selected ahead of the empty catch-all, and the existing comment explains why. The text ColorStateList built right after it is ordered the other way round: the empty set comes first, paired with defaultTxtColor. ColorStateList also takes the first matching entry, and an empty set matches every state. So pressTxtColor is never chosen. I will put the pressed entry first and the empty one last, and keep each colour paired with the same state. I will widen the comment so it covers both lists, because this is an easy order to reverse by mistake. I will also keep the built drawable in the states field rather than a local. That way other parts of the class can reach it, but I still need to check that the field is declared and see where it is read.

The attribute constructor reads from a TypedArray obtained from the theme and never recycles it. I will call recycle right after the last read, before updateTextTypeFace and the background setup, since nothing after that point touches ta. The three-argument constructor passes R.style.AppTheme_Button in the defStyleAttr slot. That is a style resource, not an attribute, and the caller's argument is thrown away. I will pass defStyleAttr through unchanged. A fallback style belongs in a defStyleRes argument or in the theme, not in this slot. Both constructors will also assign this.context, so code that later uses the field does not hit null. The three-argument form still reads no custom attributes, and that stays as it is. Whether it should read them is a separate question.

A test should inflate the button with distinct default and pressed text colours. It should then check getTextColors().getColorForState for the pressed state and for the empty state, and expect the pressed and default colours. It should also check that a button built with the three-argument constructor takes on the theme's default button attribute rather than a fixed style.